MyReservationsViewModel.canShowReservation casts the active user's role to Permissive before checking the SHOW_RESERVE permission. A comment warns that the cast throws if the role does not implement Permissive. The cast looks unneeded and makes the check seem fragile. The permission check should read plainly, with the same result, as part of a wider cleanup of redundant casts.

Today canShowReservation passes `userForActiveLink.role as Permissive` to `ActivePermission.SHOW_RESERVE.isGranted`, and a comment says the cast can throw. I expect the declared type of `role` already satisfies what `isGranted` takes, so the cast is a no-op that the compiler probably flags as redundant. The comment then warns about a failure that cannot happen. I'll confirm the role type in IActiveUserForActiveLink before relying on that. I drop the cast, the comment and the now-unused Permissive import. If the types did not line up, the build would fail at compile time, which is a stronger guarantee than a runtime cast.

HomeFacilityListViewModel.canShowAll has the same pattern with SHOW_FAVORITE and gets the same treatment. A few other redundant casts and temporaries elsewhere go in the same sweep. Behaviour should not change. A unit test should pin canShowReservation to true for a role granted SHOW_RESERVE and false for one that is not.